The click listener for the activity video widget reports missing presenter state (view, activityInfo, context) through a helper imported from `m1.w.c.Intrinsics`. It is called as a bare `b(...)`, so a reader cannot tell what the call does or what error it raises. Other presenters and listeners in the same feature use the same helper, or its sibling `m1.w.c.h`, in the same way. I want these checks to use the standard Kotlin runtime helper under clear, descriptive method names. The code should then read plainly, and a missing lateinit-style field should fail in the familiar, recognisable way.

In `ActivityClickListener.onClick`, the presenter's fields are read one after another: `view` on the not-allowed path; otherwise `activityInfo`, then `view` again on the plain-cardio path, or `activityInfo` up to two more times and then `context` before `getFilesDir()`. Before each read, the code checks for null and calls `Intrinsics.b` with the field name, followed by `throw null`. From the way it is used, `b` is the uninitialized-property failure: it is always given a field name and always sits in front of an unconditional throw. Its name says nothing about that, though, and the package it comes from is unclear. The sibling files use `h.b` in exactly the same spots. They also use `h.a`, with a leading object for expression checks and with only a name for parameter checks.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` wherever `b` is used here. I am not writing a local helper or plain `IllegalStateException` throws. The standard runtime method says exactly what the guard means and probably gives the usual "lateinit property … has not been initialized" style of message. I keep the trailing `throw null` statements. The helper always throws, but javac cannot know that, and the explicit throw keeps each branch terminating so the flow stays the same. The field-name strings stay unchanged.

This file only uses the property form. The related presenters and listeners need the same swap at the same time: `h.a(obj, msg)` becomes `checkExpressionValueIsNotNull`, and the name-only `a` becomes `checkParameterIsNotNull(null, name)`. Any remaining imports from `m1.w.c` elsewhere still need a look, so the feature does not end up mixing both styles. A test should check two things: a click with a null `presenter.view` on the not-allowed path throws the uninitialized-property exception naming "view", and a null `activityInfo` does the same naming "activityInfo".